On the marketplace screen of a merchant category, the first fast filter chip stands for the tags of the merchants listed there. Tapping it should open the tags picker already seeded with exactly those tags (here "Electronics" and "Home"), so users can narrow the marketplace by merchant tags. The marketplace end-to-end test should also cover this, so the behaviour is pinned down and kept.

The marketplace test in MarketplaceJobTest already opens the category, checks that "Marketplace", "Electronics", "Home" and the product names appear, and then goes on to subcategory navigation. Nothing checks the fast filters row, whose first chip should lead to the tags picker. I want the first child of the fastFilters RecyclerView to navigate to the marketplaceTags destination. The tags should go in as a typed argument, a spec holding the tag list, rather than being read back from shared state, because then the test can decode the entry with MarketplaceTagsFragmentArgs.fromBundle and compare the names directly. The navigation graph and the fragment still need a look to confirm they declare that argument, and the fast filter adapter has to build the tag list from the merchants currently shown.

In the test I click the chip, wait for settle, and get the NavController for R.id.navHost from the category activity. I then assert that the current destination is marketplaceTags and that the tag names equal ["Electronics", "Home"] in that order, so order matters and there must be no duplicates. Afterwards I pop the back stack and settle again, so the subcategory section that follows starts from the marketplace screen and not from the picker.